The store page crashes when a logged-out user opens it, because it asks for the follow status with the current user's ID before checking whether anyone is logged in. The retry after a failed load crashes the same way. It also keeps using the store object passed in by the caller: a store opened with only its shop ID shows no banner pictures and always says there is no phone. Finally, the banner's auto-scroll keeps running after the page closes.

In onCreate, loadFollowStatus is called with getUser().getUserId(). There is no null check, even though the follow button already treats a missing user as logged out. The retry listener makes the same call. I will pass 0 when getUser() is null, in both places, so a logged-out visitor still loads the page. The follow button can keep asking them to log in. Blocking the whole page until login would be heavier than the follow feature needs.

The picture and phone problem comes from initPictures and showPhoneBtnPress reading the field store, which is the StoreDto from the intent, not the loaded storeInfo. I could pass storeInfo into each of those methods. Replacing the field once is simpler, and then every later read, including the phone button, sees the full details. So StoreDetailLoadCallback needs to assign storeInfo to the activity's store before it calls bindStoreDetail. That belongs in the callback, and I still need to check that it happens before initPictures runs. Until the details arrive, the phone button still sees the intent's data, which is acceptable.

The auto-scroll task is posted on viewPager and probably reposts itself. So I will override onDestroy to remove autoScrollTask from viewPager before calling super.

A test should check three things. A logged-out user can open the store page and retry without crashing. A store opened with only a shop ID shows its pictures and phone number after loading. Once the activity is destroyed, autoScrollTask no longer runs.